The detail page tests no longer match how the page behaves. The "not interested" test turns the option on through a feed-label setting, but that option is now decided by the feed's tab, and a notice or search feed has no tab. Meanwhile several things a user does on this page have no test at all: opening a comment's replies from its row, deleting one's own comment from its options, and following the video's author. These tests should cover those actions, with server answers realistic enough to exercise them, so that a regression in any of them shows up.

Today the test class starts a local HTTP server that records every request. It answers the comment list with one comment by user 3, "Bob", and answers everything else with empty data. The tests open a video on the detail page and check that it plays, that a like is sent, that comments load and that a comment is published. One more test puts "notice_test" into the `detail_dislike_feeds` setting through `SettingUtil.updateSettings`, opens the share dialog and looks for the "not interested" string. The `@After` method resets the settings for that test.

That test no longer reflects the product. `DislikeChecker` now asks `TabRepository` for the feed's tab and offers dislike only when the tab's dislike flag is above 0, and `BuryChecker` works the same way. A notice feed has no tab, so the check cannot pass here. I drop the test and the settings reset, along with the `SettingUtil` and org.json imports. The dislike coverage fits better where a tab really allows it, in the draw fragment test whose media now carries `allow_dislike`.

The comment rows have also been renumbered. A plain comment is now row 4, and its replies open from it, so this is a good moment to pin that path down. I make the server's comment richer: id 501 by user 77, `reply_count` 2, and one reply ("thanks" by Cy) embedded under it. I also add a route for `/_get_reply_comments/` that returns the comment as `origin_comment` plus two replies. A new `openComments` helper taps R.id.p4, finds the RecyclerView R.id.h6 in the latest dialog and returns the `CommentItemViewHolder` at position 0. The replies test checks that the link R.id.qy is visible, taps it, and checks the request to `/hotsoon/item/comment/501/_get_reply_comments/`. It then checks that the sheet shows "thanks" and that the origin comment heading it has its report link R.id.r4 visible. Because "thanks" also appears under the row, the sheet text alone proves little; the request assertion and the report link carry the test. To match text directly, I change `shows` to take a literal string instead of a resource id.

Deletion relies on ownership. I move the inline user setup into a `logIn()` helper that sets user 77 as the current user, which makes the server's comment the user's own. The test long-presses the row, takes the support `AlertDialog`, and asserts that the choice at index 2 reads `comment_option_delete`. It clicks that choice, confirms with the positive button of the framework `AlertDialog` that follows, and expects `/hotsoon/item/comment/42/_delete/ id=501`. The index assumes the option order for an own comment and probably needs a look if the menu changes. The two dialog classes differ, so the casts have to match. Tests that do not log in now see a comment by someone else, which the list tests should tolerate.

For following, I log in, tap R.id.po on the page, and expect `/hotsoon/interact/relation/_follow/ to_user_id=9`, the author from MEDIA, plus a logged "follow" event. The like test switches to `logIn()` unchanged in behaviour.

Across these tests, each action must reach the server with the right path and body, and the events that matter must be logged. The replies sheet must be headed by the answered comment. Dislike stays tested elsewhere under its new rule. The class comment is updated to list what the page is now checked for.